An HTTP response that carries no Content-type header currently breaks our response handling: looking up the content type or charset, or rendering the response as text, fails on the missing header. Such responses are legal. They should read normally, report no content type, and print sensibly.

In HttpResponse, getContentType pulls "Content-type" from objThisHeaders and calls indexOf on it straight away, so a missing header throws a NullPointerException. The charset lookup passes the same header value through HttpHelpers.split and loops over the pieces. A missing header probably makes split return null, which breaks the loop. toString also calls getLocationURL().toExternalForm(), and that fails as soon as there is no location. I'll guard each spot locally rather than invent a default type. Guessing something like "application/octet-stream" would hide the truth. So getContentType returns null, the charset lookup returns null when there are no pieces, and toString uses String.valueOf, which prints "null".

The test feeds raw bytes through HttpResponseReader with a ByteArrayInputStream. The response has Content-Length 2 and no Content-type header. It pins down that getContentAsString still gives "ok", that getContentType is null, and that toString contains "Content:2 bytes (null)". That last check covers the printing path end to end.